The input pages that open the photo preview or route to another screen call both libraries through single-letter methods, such as `PhotoPreview.a().d(...).c(...).e(true).b(true).g(...)` and `ARouter.c().a(...)`. These calls do not say what they do. Reviewers cannot tell which flag turns on delete or preview-only mode, or which call builds a route and which starts it. The wanted outcome is that every such call site reads through the libraries' descriptive builder and navigation API. Runtime behaviour, request codes and extras must stay exactly as they are.

In this page, the photo-list item click collects the image URLs with `OrderImage.get(images)`. It then opens the preview through a chain of one-letter calls, ending in `g(MakerInputImplPage.this, 36656)`. Two click handlers also begin navigation with `ARouter.c().a(path)`: the factory picker under `tvMarkerFactory` and the description editor under `tvDescReal`. Both then chain `withString`/`withBoolean`. Those later calls already have readable names, and only the entry points are cryptic. The real need is legibility: nothing breaks today, but the intent of each argument is hidden.

I am mapping each opaque call to the named method with the same role. `a()` becomes `builder()`, `d` becomes `setPhotos`, `c` becomes `setCurrentItem`, `e(true)` becomes `setShowDeleteButton(true)`, `b(true)` becomes `setPreviewOnly(true)`, and `g` becomes `start`. For ARouter, `c()` becomes `getInstance()` and `a(path)` becomes `build(path)`. Adding a local helper to wrap the preview would also clean things up. I prefer the library's own vocabulary, because the same pattern appears across sibling pages: QCInputImplPage, FabricInputImplPage, PackManageUpdatePage and QcReviewtInputPage. ClientCreateTaskDanReceivePage uses `ARouter.c().g(...)` as well, which maps to `navigation(Class)`. Every occurrence across the module needs the same treatment so that no call site is left on the old form. I still need to check that the library versions on the classpath expose these named methods with the same semantics.

The arguments stay unchanged: request code 36656, the `StringFogRuntime.b(...)` path and key arguments, `selectedFactoryId`, and the transition options. A test should open the preview and confirm it starts at the tapped position with delete enabled, and that its result still arrives under request code 36656. It should also confirm both routes still deliver the same extras.